The event emitter can start a second send of the same stored events, common or error, before the first send's result is known. Each batch should go out once, and the next send should wait until the current one has finished and updated the state.

Right now, when commonSendFlow yields true, the collector launches eventSendJob and waits on its join. That keeps one collector from running two sends at once. But commonStateFlow is left where it was while the request is in flight. commonSendFlow is probably derived from that state together with new events arriving. So further true values probably build up during the send, and right after the join another send can start on rows the first one has not yet removed. The error path with errorSendFlow and errorStateFlow has the same shape.

Rather than adding a separate in-flight flag or debouncing the flow, I'll emit EmitterState.Sending into the state flow before launching. That closes the gate through the same state the gate already reads, and the send's own result moves it on afterwards. I still need to check that every exit from the send, including failure and cancellation, sets a state other than Sending. Otherwise the emitter stays shut. A test should track several events and check that each one reaches the collector once and that the common_events table then empties. It should also check that errors are sent once.